Every tag test repeats the same dozen-line check that a pooled tag handler, once nested inside another instance of its tag, leaves no stale handler in the page when later used alone. The check should read as a single statement per tag, with behaviour unchanged.

Each test builds an outer and a pooled handler and, except PersonTest, sets the same identifying attributes on both. It starts the pooled one inside the outer and ends both. It sets the attributes on the pooled one again, runs it with no parent, and asserts that the tag's page attribute, such as "tag_college", is null. Only the tag class, the setters and the attribute name differ. Some tests nest as start(pooled, start(outer, null)) while others start the outer first and pass it as parent. These probably come to the same thing.

I'll put one generic helper on the shared test base, probably TagTestSupport. It takes the two handlers, a setter lambda applied each time attributes are needed, and the attribute name, and returns what remains in the page. The caller keeps the assertNull, so each test still states what it expects. There is one edge case. PersonTest gave the outer pid 9001 and the pooled one 9002. With a single setter both now get 9002, and that still has to be checked against what the test means to pin down.